The pickup option row's checkbox uses a shared helper, CompatWrapper, for its two-way binding. That helper is built from only a numeric id and the binding, so it is unclear what a tick actually writes back. The checkbox should instead write its checked state directly into the view model's selected flag, and do nothing when no view model is bound. Sibling bindings are being moved off similar helpers in the same way.

PickupOptionBinding now builds its toggleListener as new CompatWrapper(26, this). It hands over a number and the binding, and the real write-back happens inside the wrapper, keyed by that number. Nothing in this class says which view or field id 26 stands for. I want the checkbox's inverse binding to live in this class, next to the view and the view model it touches. That matches what I'm doing for PhoneNumberInfoBinding, DismissalSheetBinding and ScreenBinding, which drop Dispatcher, MultiTypeHolder and CompatWrapper for anonymous InverseBindingListener instances.

The listener's onChange reads checkBox.isChecked() and then reads the current PickupOptionBinding.this.viewModel at call time, not a value captured when the listener was built. If the view model or its selected ObservableBoolean is null, it does nothing. The field's declared type changes to InverseBindingListener, so any code that attaches toggleListener, probably through a CompoundButtonBindingAdapter call in executeBindings, still needs a look to make sure it accepts that type. ObservableBoolean must be imported if it isn't already. Once no file references CompatWrapper, it may become dead code.

A test should check three things. Toggling the checkbox sets viewModel.selected to match the checked state. Toggling with no view model, or with a null selected, does not throw. Replacing the view model after construction sends later writes to the new one.